When the server answers with an error page instead of the expected data, the history screen has problems. Picking a round to look up can throw off the main thread, the progress dialog can stay open, and the list can stop responding. A server-side failure should instead close the progress and leave the history screen usable.

The history screen opens from the itmHistory menu item. GetSelectSotitionData("1149") then asks the server for a round while a progress dialog shows. When the reply is an HTML error page rather than data, the response handling probably tries to parse it as usual and throws on a background thread. The dialog is never dismissed, and the search button may be left without its click listener. I need to check the callback for that request and make an error reply take the same path as a connection failure: dismiss the dialog and restore the controls. I don't want to just catch and ignore the exception, because that would leave the progress dialog open.

The same error-page condition hits Home, AI support, reappear, analysis and QR scan. The test helper thrownOffMain(errorPage = true) points requests at a server that returns an error page for everything, so those callbacks need the same handling. The history test should pin down three things: no throwables off main, the latest dialog no longer showing, and btnSearch still having its click listener.